App still calls members that no longer exist. It reads the launch counter through a preferences field under an old name, and it reaches a fragment's host activity through a one-letter accessor, H(). It needs to use the current names so it compiles and stays readable alongside the rest of the project.

Today App's setup reads "launchCount" through preferences.sharedPreferences and writes it back through preferences.editor. fromFragment casts fragment.H().getApplication() to App. The surrounding code now refers to the preferences object's field as preferences, as in BaseGameActivity's getBoardSize and getWinLength. Fragments such as RegisterFragment now use requireActivity() where an unclear H() stood. So App is the remaining place with the stale names. I switch the read to preferences.preferences.getInt and the fragment lookup to requireActivity().getApplication(). The editor access and the Integer.MAX_VALUE guard stay as they are.

requireActivity() throws if the fragment is detached instead of returning null. That is no worse than casting a null activity. Other callers of the old field name or of getPreferredSign probably still need a look. A test should check that the launch count goes up by one per start and stops at Integer.MAX_VALUE. It should also check that fromFragment returns the App instance for an attached fragment.